In the knockout contest leaderboard screen, the leave-tournament result and the leaderboard load are observed against the hosting activity. That means results keep arriving after the fragment's view is gone, and each reload stacks another observer. Both should stop when the fragment's view is destroyed, so no stale callbacks touch a view that no longer exists.

Right now the fragment passes requireActivity() as the lifecycle owner in two places. One is the observer of viewModel.leaveTournament inside the leave confirmation callback. The other is the observer of viewModel.getContestKnockoutLeaderboard in loadLeaderBoard. The comments even say the observer keeps receiving results after the view is destroyed. Those callbacks touch view state such as ui.swipeRefreshLayoutKnockOut.isRefreshing and the progress indicators. So an emission that lands after the view is torn down can hit a dead binding. Also, every call to loadLeaderBoard adds a new activity-scoped observer that is never removed, so observers pile up across refreshes and view recreations. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed.

I keep the handling inside the observers the same. Only status 200 or 201 counts as having left, and the refresh spinner is still cleared on every emission. I update both comments to describe the new lifecycle. The main trade-off is that a leave result landing after the view is destroyed is now dropped rather than acted on. A test should confirm that destroying the view stops further emissions from reaching either callback, and that repeated refreshes don't produce duplicate handling.